A draft that gets an attachment after it has already synced, and is then sent, can leave the sync worker stuck waiting. The attachment is never uploaded and the message is not sent. Attachment state changes should drive the draft's sync job the same way the draft's own sync state does, so these drafts go out with their attachments.

Today SyncDraftWorker observes the local draft and then applies distinctUntilChangedBy keyed only on the draft's syncState before transformLatest. The branch for a state runs once, and first() ends the work at the first Result. If a branch waits on attachments, for example one still in SAVED that has to be declared, uploaded and committed, the later changes to that attachment's sync state never get through. The draft's own syncState has not changed, so the filter drops those emissions. The worker then waits forever for a sync state that never comes.

I plan to key the filter on the draft's syncState paired with the list of its attachments' sync states. A change to any attachment's sync state, or an attachment being added, then re-runs the branch. I am not dropping the filter altogether, because the unfiltered flow would restart the branch on every unrelated field edit and cancel work in progress. A test should add a SAVED attachment to a draft that has already synced, send the draft, and assert that the sync job succeeds and the recipient receives the attachment.